The store provider the merge-audio dialog uses to scope its selected-tracks view model is written against opaque short types and method names. These hide that it hands back a ViewModelStore from a ViewModelStoreOwner. Readers cannot follow or safely change it. It should use the standard AndroidX lifecycle and Kotlin function types, and it must behave exactly as it does now.

Today ViewModelStoreProvider extends an unclear base, b0.k.b.h, and implements b0.k.a.a<h0>. Its b() method calls the stored producer, casts the result to i0, reads getViewModelStore(), and null-checks it through b0.k.b.g.d. That is a Kotlin lambda returning a ViewModelStore, so I want it to extend Lambda and implement Function0<ViewModelStore>. The method becomes invoke(), the cast goes to ViewModelStoreOwner, and the check goes through Intrinsics.checkNotNullExpressionValue with the same message text. The producer is still invoked on every call, so the store keeps following whatever the producer currently returns. A null store still fails the check. A non-owner result still throws ClassCastException.

I'm not adding caching, because that would change behavior. The other lambdas in app.result (StoreProvider, ActivityOwnerProvider) and the callers need the same renaming. MergeAudioDialogFragment passes this provider to createViewModelLazy through a Function0 producer, so any caller that still invokes b() needs a look. A test should pin down that the returned store is the owner's store, and that the producer is called again on each invoke.